The recompose callback in the divination screens still depends on opaque short-named types like h3.e_2, L.m_2, L.d_2.c0 and U2.z_2.a. It also calls weightedButton on ButtonComponents. It should be written against the standard Compose runtime and Kotlin function types, and it should redraw SynastryEdges. That way the code reads and links like the rest of the app.

Right now ModifierUpdaterQ3 implements h3.e_2 and casts its first argument to L.m_2. It redraws ButtonComponents.weightedButton with the captured owner, enabled flag and weight. The flags go through L.d_2.c0(flags | 1), and it returns U2.z_2.a. Those names are unclear. Sibling classes in the package, such as ToggleUpdaterK3 and IndexBridge, are being moved to Composer, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. So this class has to follow the same pattern or it will not fit the callers that expect a Function2.

I plan to keep the behaviour the same. The second argument is only cast to Integer and never used. The lowest bit of flags is still forced on before updateChangedFlags. Enabled and weight are passed exactly as they were captured. The drawing target becomes CastRitualPartsKt.SynastryEdges, the same argument order plus the composer. The class comment has to say that too. I still need to check that SynastryEdges exists with the signature (SynastryPan, boolean, float, Composer, int). A test should check that invoking with a composer and any Integer calls SynastryEdges once with flags | 1 and returns Unit.INSTANCE.